The movies tab marks the item that is playing by comparing stream URLs, so the highlight can miss or land on the wrong entry when URLs differ or repeat. It should match on the channel's identity. Movie playback should also start by resolving the movie's URL, still behind the category lock.

Today the movies tab in HomeScreenContent passes current?.url into b_2.o, which treats it as playingUrl and compares it against the movie items. A URL is a poor identity. Two entries can share one, and a URL can be rewritten. b_2.o now takes a playingId of type Long?, so I pass current?.id and the highlight follows the record rather than the address. When nothing is playing, current is null and the argument stays null as before.

In prepareMovie I currently call resolver.runIfUnlocked(movie.category, ...), which mixes the lock check into the call site. The comment above it already says resolution starts from the movie's URL. So I call resolver.resolve(movie.url, MovieTask(...)) instead. DataSource's resolve forwards to runIfUnlocked with task.movie.category, so the PIN gate still applies. A test should check two things: a locked category still parks the task as pending, and the playing movie is highlighted by id.